Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 22, which hides which release each gate refers to. I want these checks written against the named API levels, so intent is readable, with no change in behavior.

In NAAppPassManager, isFidoAvaliable returns true when SDK_INT is at least 23, and isFingerprintAvaliable only asks for the FingerprintManager system service behind the same bare-number gate. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The literal makes a reader stop and recall that the fingerprint APIs arrived in M. The same pattern appears elsewhere. The FileProvider branches in NAFileExplorerActivity and DownloadCallback use 24, which is N. The permission request and removeAccountExplicitly branches in NACaldavCarddavSyncSettingView use 23 and 22, which are M and LOLLIPOP_MR1.

I keep every comparison as greater-or-equal against the constant that equals the old number, rather than moving to a newer annotation or a helper, so each gate opens at exactly the same level as before. No tests are needed beyond confirming that each constant's value matches the literal it replaces. I should probably search for any other bare SDK_INT comparisons that still need the same treatment.